The sound lookups for our record items and sound-playing procedures wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a redundant (SoundEvent) cast and import SoundEvent only for that. It is noise that hides intent and draws warnings. The code should read cleanly and behave exactly as it does now.

In RootIntroItem, the constructor passes RecordItem a supplier that fetches the "optimized_plus:root_disc1" sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast changes nothing and the SoundEvent import exists only to support it. I will drop the cast and the import. The comparator output 0, the item properties and the length of 480 ticks stay as they are. A null from a missing key behaves the same with or without the cast.

The same pattern appears in PreserveHerItem and in the red-mist and greatsword procedures, so I am fixing those too. In the greatsword procedure I am also removing the (float) casts on the integer damage literals 6 and 30, which widen to float anyway. A compile check is the main test. A quick in-game check should confirm that the disc still plays and that the sounds still fire.